Before each network availability check, the product list fragment creates an isNetwork object and throws it away, even though the check it then makes is a static call. The same pattern appears in other screens. These needless allocations and the misleading code should go, and refresh and paging must behave exactly as they do now.

Right now the pull-to-refresh handler, oneRefresh, the load-more runnable and the posted refresh task in All_productFragment each run "new isNetwork();" as a bare statement. The very next line calls isNetwork.isNetworkAvailable(getActivity()) through the class, and the new instance is never stored or used. The only effect I can imagine is a side effect in the isNetwork constructor. That still needs a look, but it is probably an empty or default constructor. If so, the statement is dead code. It also suggests wrongly that the check needs instance state.

I am dropping the statement and leaving the static call alone. I am not turning the check into an instance method or caching an instance, since nothing depends on per-instance state. The ordering around each call stays the same: firstId and mun are still set before the check, Emptydata still runs before connectInternet, and mun still advances only when the request goes out. The same cleanup belongs in Real_estateFragment, NewsitemActivity and Compare_columnActivity. A test should confirm that refresh, load-more and the empty-data path still call connectInternet only when the network is available.